Saving a text file fails when the destination comes from the system file picker as a content:// URI. writeTextFile passes it on as an ordinary path, so the content never reaches the document the user picked. Writing to such a URI should put the UTF-8 text into that document and return true, for example when exporting a CSV. Plain paths should keep working as they do now.

Right now writeTextFile only checks that the path is non-empty. It then hands it to normalizePath and getFileSystemManager().writeFileSync. A content:// string is not a filesystem path, so the write either fails or lands in some local copy, and the picked document stays unchanged. The fix is to detect the content:// prefix first and write through the app context's ContentResolver with openOutputStream in "wt" mode. That mode truncates, so a shorter export does not leave stale bytes at the end. The text goes out as UTF-8 and the stream is closed in a finally block. I prefer this to copying into cache and syncing back, because the provider owns the document. A missing context throws, which the existing try probably turns into false. Plain paths keep the current branch.

While I'm here, fileNameFromUri leaks its cursor if getColumnIndex or getString throws, so I'll move the reading into try/finally. The test should register an output stream for a content URI and check that the call returns true and the stream holds the exact UTF-8 text.